Several view models, including StartViewModel, type their mutable UI state with the project's own MutableStateHolder instead of kotlinx.coroutines' MutableStateFlow. That gives us two names for the same state primitive across features, which confuses readers and hides what the code relies on. All of these fields and locals should use the standard MutableStateFlow type.

In StartViewModel, the mutableUiState field is typed as MutableStateHolder. The same type is used for the local in onError, which loops with a do-while, reading the current value and building a new StartViewState from it. It is also used for the local in onEvent, where the ClearError branch does a similar read-and-replace. These loops probably rely on getValue and compareAndSet, the same way FleetCardStateLoop does. Since MutableStateFlow provides both, I can swap the declared type and the import without touching any logic. The public uiState stays a ReadOnlyStateHolder for now. I leave it alone here because it is a separate concern, though whether it should become StateFlow still needs a look.

The same retyping has to happen in every other view model that declares this field: InvoiceDataEditViewModel, MoreViewModel, DcbActivationViewModel and DcbProhibitedViewModel. FleetCardStateLoop also needs the kotlinx import for its local. Where each field is created probably needs checking too, so that whatever the StateHolders or StateFlowKt factory returns matches the new type. A test for StartViewModel should confirm that onError puts the error into the state and that ClearError removes it, using the real MutableStateFlow.